When the test series category response can't be processed (for example a null body or missing fields), the screen silently swallows the exception and shows nothing. Users get a blank grid with no feedback. Instead, they should see the same "Internal server error" toast that other failures already show.

Inside the response callback of TestSeriesCategoryOption, the code checks response.body().getCount(). A count of "0" with entries fills the grid, and "1" leaves it empty on purpose. Any other value shows an "Internal server error" toast. The whole block is wrapped in a try whose catch is empty. So if the body is null, getCount() returns null, or populating the grid throws, nothing happens. The user sees a blank screen that looks the same as the deliberate "1" case, which is misleading.

The simplest fix is to show the same "Internal server error" toast in the catch. That keeps the message consistent with the existing error branch instead of adding new wording. I also update the comment above the check so it no longer says exceptions are ignored.

Logging the exception would help debugging, but it isn't needed for the user-facing fix. A test should feed a null body or a null count and assert that the toast appears. It should also confirm that the "1" case still shows no message.